The JS core's error and load-time reports still go through PerformanceTracker's older track* calls, and an error is tagged only with the engine's page name. Errors should carry the rendered root node, and load time should be reported as a JS loader event, consistent with the other callers.

Today DuktapeJSCore's _reportJSError logs the error, then calls PerformanceTracker.trackJsError with the engine, action, params and getPageName(). After init it calls trackDuration with the elapsed nanoTime, labelled "DuktapeJSCore". Other callers are moving to report-style calls: reportEvent in JSCoreImpl, and reportContainerTime with engine.getRootNode() in PerformanceMonitor. TNode also gains getPageInfo on the root. So the tracker probably wants a node rather than a page name, and can read the page from that node. I switch the error report to reportJsError with actionService.getEngine().getRootNode() and the init timing to reportJsLoader, keeping the same arguments otherwise.

One edge case is that a JS error can fire before anything has rendered, so getRootNode() may be null. PerformanceMonitor guards against that, but this path passes the value straight through, so reportJsError needs a look to confirm it copes with a null node. A test should check that an error is forwarded with the engine's root node and that init duration reaches reportJsLoader with the "DuktapeJSCore" label.